The share popup on the games screen only works the first time it is opened. When it is closed and opened again, the share options (Renren, WeChat, Sina Weibo and the others) no longer respond to taps. The popup should behave the same on every opening, and it should be anchored properly to the screen it opens from.

Today `initPop` inflates `shared_item_dialog` on every call and binds `share_renren`, `share_weixin`, `share_sinaWeibo` and the other fields to that new view. The comment says the `PopupWindow` itself is created only on the first tap. From the second tap on, the fields point at a detached copy that is never displayed, while the popup still shows its original content. `initControl` probably sets the click handling on those fields, so the buttons the user actually sees are not the ones that get wired up.

The click handler has a second problem. It inflates yet another throwaway view and passes it to `showAtLocation` as the parent. A detached view has no window token, so it is not a sound anchor. The handler should pass the tapped view `v`, which is attached to the activity's window.

The fix is to inflate only when `pop` is null and otherwise take `pop.getContentView()`. I prefer this to recreating the popup each time, because it keeps the existing create-once design and just binds the fields to what is really on screen. A test should open, dismiss and reopen the popup, then check that a share option still fires its action.